The score settings user panel shows the signed-in user's coin (qiubi) balance through a formatting helper on the user object. That dependency needs to go. The panel should format the balance itself: whole amounts with no decimals, other amounts with at most two.

Today, when a user is signed in, ScoreSettingUserVMImpl fills `_coin` from `currentUser.formatQiubi()`. How the balance reads is therefore decided outside this view model, by the user model. The surrounding code is being reworked, with renamed contracts and post types elsewhere, so relying on that helper is probably fragile. I'd rather own the display rule here and build it from the raw `currentUser.qiubi` Double. I'll write a private top-level `formatQiubi` function in this file. If `qiubi % 1.0 == 0.0`, it prints `toLong()`. Otherwise it rounds a BigDecimal to scale 2 with HALF_UP, strips trailing zeros, and uses `toPlainString` so no exponent notation appears.

Edge cases matter here. Something like 2.999 rounds to "3" once zeros are stripped, and 1.50 reads "1.5". `BigDecimal(double)` takes the exact binary value, so a borderline value such as x.xx5 may round down. NaN would throw, which needs a look. The signed-out branch is unchanged. A test should pin 5.0→"5", 1.5→"1.5", 1.234→"1.23", 2.999→"3" and 0.0→"0".